The scan retry logic retries the wrong attempts. It re-runs a scan whenever an attempt has finished, even a successful one. It should retry only when an attempt fails or reports an error message, and only while the activity is alive and scanning is still set.

Right now RetryTask retries when `fb.isPending` is false, the activity is neither finishing nor destroyed, and `ScanActivity.isScanning(activity)` holds. A finished, successful result passes that test, so a good scan can run again until the retries run out. The real question is whether the attempt failed. `PendingValue` carries `isSuccessful` and an optional `value`. The exception fallback already builds an unsuccessful result with the unknown-error string as its value. So I will treat `!fb.isSuccessful || fb.value != null` as failure: either an error, or a message. `isPending` then no longer affects this check, and an unsuccessful pending result counts as a failure. The liveness and scanning conditions stay.

The countdown stays the same: with `retries = 2` the callback runs at most three times before the error shows. Tests should check these cases:
- A successful result with a null value is not retried.
- An unsuccessful result is retried.
- A successful result that carries a message is retried.
- Nothing is retried once the activity is finishing or destroyed, or scanning is cleared.